Across the app, emptiness and equality checks on strings call a utility class named `u1_2` through methods `g` and `a`. The names say nothing, so a reader cannot tell what the guards before `Color.parseColor`, the date-picker setup and the input validation are checking. Code should refer to the string helper by a readable class and method names, so that intent is clear at every call site. Runtime behaviour must stay exactly the same.

In this activity, `u1_2.g` guards the fill and stroke colours before `Color.parseColor`, and it gates `updateStartDateText`. `u1_2.a("-1", endDate)` decides whether the end-date picker opens at today or at the parsed end date. From these uses, `g` behaves as an is-empty check and `a` as a two-string equality check. The comments elsewhere describe the colour guard as a "non-empty" test, which fits. Leaving the opaque names means every reader has to rediscover this. So I am renaming the class to `StringUtils` and the two methods to `isEmpty` and `equals`. Adding a wrapper or inlining checks like `TextUtils.isEmpty` would not do the job: the wrapper keeps the bad name alive, and inlining changes semantics subtly, because null handling may differ.

Because this is a rename, every importer has to move together. That includes the edit-habit activity, the colour adapter, the library activity, the bitmap helper, the click and dialog listeners, the notice adapter, the channel helper, and probably more. It also covers the comment in the colour adapter that names the old check. The utility class itself needs a look to confirm that `g` treats null as empty and that `a` handles null arguments, so the new names match what they do. Tests should pin `isEmpty` for null, "" and non-empty input, and `equals` for "-1" against "-1", against another value, and against null.